The store list's sort options (price, comment, distance/"ranges") are identified by bare string literals that are typed out again wherever the code reads, compares or saves the sort type. The same goes for payment types, order states and order query codes, which are bare numbers. One typo or mismatch would quietly break tab highlighting, the saved sort preference, or the request sent for the list. The sort types should be defined once, in a place the rest of the app shares, and every use should refer to them. Behaviour and stored values must stay exactly as they are today.

Right now StoreActivity reads the saved sort type from ShareData.getMapType(), which falls back to "ranges". It then compares that value against the literals "price", "comment" and "ranges" to choose which tab to highlight. The BtClick listeners are built with the same three literals. In the click handler, "price" and "comment" are matched explicitly and anything else falls through to "ranges". The result goes into descType, is saved through saveMapType, and getList() is called. So the three strings are written by hand in the activity, and "ranges" is written again in ShareData's default and in StoreListActivity's initial descTypes. None of those places checks against the others.

I want one shared definition, so I'm adding sort-type constants (PRICE_DESC, COMMENT_DESC, RANGES_DESC) to the shared command-type holder, CmdType. Payment types, order states and query codes go there as well. Then I replace each literal with the matching constant. I'm choosing plain String and int constants over an enum on purpose. The sort type is stored in SharedPreferences under "maptype" and probably reaches StoreListTask as a plain string, and the order and pay codes are used in switch cases and compared as strings in CreateOrderTask. Constants keep every one of those call sites and the persisted format unchanged, so nothing has to be converted.

The key edge case is compatibility. Users who upgrade already have "price", "comment" or "ranges" stored. The constants therefore have to equal those exact strings, or the startup highlighting will stop matching and no tab will be lit. The fallback to the ranges branch in the click handler stays as it is. Since getList() probably sends descType to the server, the values must not change there either. The same goes for the numeric codes: ALIPAY_PAY has to stay 1 and WEIXIN_PAY 2, because CreateOrderTask compares String.valueOf of them against payType. NOT_USED_ORDERS and USED_ORDERS have to stay 1 and 2. FINISH_ORDER, PAYED_ORDER and WAIT_PAY_ORDER have to stay 0, 1 and 4, matching the server's order types. All of these must be compile-time constants, or the switch cases won't compile.

Other places that need the same treatment are ShareData's default value, StoreListActivity's descTypes, CheckOrderActivity's pay_type, QueryOrdersTask, CreateOrderTask and OrdersAdapter. A test should pin each constant to its current literal value. It should also check that getMapType() with nothing stored returns the ranges value, and that tapping each tab saves the same string as before.